When a head-image upload fails, for example because of a network error or an expired upload token, the upload callback can still receive a non-null response body. The screen then tries to handle it as a successful upload instead of showing the upload-failed message. Failed uploads should always end with that failure toast.

Right now the upload completion handler in TabEyeCatchingFragment turns `response` into a string whenever it is non-null. It then parses that string as JSON and goes on to bind the image using `imageKey`. It never looks at `responseInfo`. So if the upload service answers with an error body, such as an expired-credential reply, that body takes the success path. The `else` branch only runs when `response` is null. The real signal of success is `responseInfo.isOK()`. I'll require it alongside the null check and use an empty string otherwise, so every failure falls through to the existing `str_guest_upload_my_head_image_failed` toast.

I'd rather not inspect the JSON for error fields, because the status on `responseInfo` is the authoritative answer. GuestHomePageFragment has the same callback and the same flaw, so it needs the same condition, and both comments should be updated. `dismissLoadingDialog` already runs before the check, so the dialog still closes on failure. A test should check that a non-OK `responseInfo` with a non-null body shows the failure toast and does not parse or bind anything. It should also check that an OK response with a body still proceeds as before.